In ComposableContentLambda, the size modifier applied to the PRIMARY and SECONDARY presets goes through a layout helper whose class and method names are unreadable. This makes the layout code hard to follow and review. These calls should name the standard Compose size helper they actually invoke.

In ComposableContentLambda, two spots build a Fetcher modifier before starting the Box group with Alignment.TopStart. Both call QW6jskIRzWNc.NX1F4u67g0IhAXuq36JUwffgciRM with a preset (ModifierPresets.PRIMARY or ModifierPresets.SECONDARY) and the value 2. The same names are being moved to SizeKt across sibling files, so these calls should point at SizeKt as well. I can't do a blind text swap. Elsewhere, NX1F4u67g0IhAXuq36JUwffgciRM is read as a field that means FillWholeMaxSize. Here it is called as a method with a modifier and an int, which matches SizeKt.defaultMinSize. So I have to map each use by its form.

The arguments stay exactly as they are, so this should be a naming fix only, with behaviour probably unchanged. Other files still call layout helpers under unclear names, such as kqkIKCSaT7urF3oVlDw, and those need their own look. A check should confirm the project still compiles. It should also confirm the PRIMARY and SECONDARY content still gets the same minimum-size constraint as before.